When the serial device is unplugged or the stream ends, the reader thread in the serial communication class keeps spinning. It either skips null lines or swallows read errors, and the connection stays marked as open. A lost port should be detected, the reading stopped, and the connection closed so the rest of the application sees it is gone.

Right now the reader's run loop keeps going as long as `connected` is true. A null from `in.readLine()` is just skipped, and an IOException is caught and ignored. Only `close()` clearing `connected` ends the loop. If the port disappears, readLine probably returns null or throws over and over, so the thread busy-loops and nothing ever marks the link as down. I'll treat a null line or an IOException as the end of the stream and break out of the loop.

After the loop, I take `lock`. If `connected` is still set, I log "comport lost, closing" and call `close()`. The check matters because a normal `close()` also makes the read fail. In that case `connected` is already false, and I must not close twice. The lock guards the check against a concurrent `close()`. I still need to confirm that `close()` synchronizes on the same `lock`, since that monitor is re-entrant. A test should simulate end of stream and a read error, and assert that the thread exits and `close()` runs exactly once.